In the success dialog, tapping save always shows "保存成功,可在手机相册中查看", even when writing the image file fails. Users are told the picture is in their gallery when it may not be there. The toast should say "保存失败" when saving fails.

Right now the click handler calls SaveFile with the order number plus ".png" and ignores what it returns. It then always shows the success toast and dismisses the dialog. Inside SaveFile, the compress, flush and close calls sit in a try block whose catch swallows the exception. Execution then falls through to the gallery broadcast and the normal return, so the caller cannot tell a failure happened.

The simplest signal is the return value SaveFile already has. I'll return null from the catch block, which also skips the media-scan broadcast for a file that was never written. The click handler then picks the success or failure text based on whether the result is null. I'll keep the save before dismiss, as the existing comment requires, so the view is still captured while showing. Since null now means failure, I need to make sure the success path never returns null, and check whether any other caller of SaveFile needs updating. A test should force the write to throw and check that the failure toast shows, that no broadcast is sent, and that the dialog still dismisses.